The checksum from getX25BarcodeChecksum is wrong for even-length input. "12" should get check digit 3, since X25Barcode.transform draws it as "0123", but it gets a different digit. The printed check digit then disagrees with the encoded bars, so even-length barcodes can't be trusted.

In the even-length branch of getX25BarcodeChecksum, the outer condition already guarantees an even length, so the ternary always sets tag to 1. The first loop therefore sums odd indices, which the comment says carry weight 1, and the even indices get weight 3. Interleaved 2 of 5 weighs the last digit 3 and alternates leftward. For an even length the last digit sits at an odd index, so the weights come out reversed. For "12" this gives 2 + 3 = 5 instead of 1 + 6 = 7, whose check digit is 3. The existing even-length tests, "11" and "55", are symmetric, which is why this went unnoticed.

The fix is to flip the ternary so tag is 0 in this branch. I keep the ternary's form rather than rewriting the branch. I also fix the comment so it states the rule in terms of the last digit and points to X25Barcode.transform. Two things still need a look. The second loop must start at the opposite parity from tag, and the old comment says it starts at 0, so I need to check how it begins. The odd-length branch must stay as is, and "123" still giving 6 confirms that. A test with an asymmetric even-length input such as "12" expecting "3" pins down the fix.